The help center and customer service actions still open their destinations through the plain navigator call. The other action handlers already go through the shared defaults-applying navigation. These routes should open the same way as the rest, so their navigation behaves consistently.

In HelpCenterActionHandler, doHandle reads the raw destination from the action data and returns false if there is none. For "/home/help_center_mp" and "/home/customer_service_mp" it navigates to that same route. For "stori://help_center_nova" it goes to "/home/customer_service_mp". Every one of these calls uses navigator.navigate. ConsumerActionHandler already uses navigateWithDefaults for its routes, including when it passes a bundle. So this handler is probably the one left out of that move. I'll switch all three branches to navigateWithDefaults and leave the mapping untouched: the deep-link alias keeps pointing at customer service, unknown destinations still return false, and a missing destination still returns false before anything is matched.

I should also check whether any other handler still calls plain navigate. A test should check that each of the three inputs calls navigateWithDefaults with the right route and returns true. It should also check that an unknown string and null data return false and trigger no navigation.